When a recipe is moved to another day from the My Goals "today" view, the confirmation toast shows the date in its raw sent form (e.g. "Recipe moved to 2026-12-18"). It should name the day the way dates read elsewhere in the app, so users can recognise it.

Right now TodayContentViewModel, on a successful planned-day change, builds ToastState.RecipePlannedDayChanged from newDate. That is the value formatted for the request. Reusing it leaks the wire format into the user-facing message. The app already has CalendarDateTimeUtils with toCalendarUiDateString, which is how calendar dates are rendered for display. So I'll format selectedDate with it and fall back to newDate if it returns null, which keeps the toast from ever losing its date. I prefer this over adding a new formatter in the view model, because the toast then stays consistent with the other dates the app shows.

The route test already checks that targetPlannedDay in the request is the picked ISO date, with a non-default TimeZone set. I'll extend it to read the "mygoals.message" MessageState topic through RatingSourceFactory and wait for "Recipe moved to". It should assert the text contains the picked day formatted as "MMM d, yyyy" in Locale.US. That pins the displayed date to the picked day and not to a shifted or raw value. That the UI formatter produces exactly that pattern is probably true but worth a look.